Activity transitions are chosen with bare numbers: 1 to slide a screen in from the bottom and 5 to close it out the bottom. Readers can't tell which animation they get, and mistakes are easy to make. Name the animations so each call says what it does.

Right now `QuickOrderSelectContractProductActivity` passes literal integers to the transition helpers. It calls `finishActivityWithAnimation(5)` both in `finishActivity()` and in the product-selected callback, after setting `RESULT_OK` with the `EXTRA_RESULT_DLG_PRODUCT` extra. It calls `TransitionAnimation.createActivityOption(this, 1)` when launching the next screen. The same pattern appears across `EnergyOrderActivity`, `ContractsOrderFlowActivity`, `QuickOrderFlowActivity`, `RevenueStatisticsActivity` and probably more. The problem is that the meaning of each code lives only inside `TransitionAnimation`.

I'll give `TransitionAnimation` named values, `IN_FROM_BOTTOM` for 1 and `OUT_BOTTOM` for 5, and use them at every call site. They must keep the same underlying values, so the animations stay exactly as they are and only readability improves. Callers that lack the import, like `RevenueStatisticsActivity`, need it added. I should also search the project for any other literal codes still in use. Since behaviour doesn't change, the compile and a quick visual check of open and close transitions are enough. A test could pin the constant values to 1 and 5.